The squares drawn over detected faces land in the wrong place, or get distorted, instead of sitting on each face's center. Each face's overlay should be translated to its center and then projected with the shared MVP matrix, so the boxes follow faces reliably.

For each face, the draw loop resets m_matMvpFinal to identity and translates it to the face center. It then calls Matrix.multiplyMM with m_matMvpFinal as both the result and the right-hand operand, multiplying it by m_matMvp. Android's Matrix.multiplyMM documents that the result is undefined when the result array overlaps either input. The product gets written into the same array it is still reading, so the translation is probably corrupted part way through. That would explain the misplaced quads.

The fix is to build the per-face translation in its own reusable 16-float field, m_matModel, and multiply m_matMvp by it into m_matMvpFinal. Allocating the field once avoids creating a new array for every face on every frame. The multiply order, model after MVP, stays as it is, and so does the glUniformMatrix4fv upload of m_matMvpFinal. A test should check that for a known m_matMvp and face center, the final matrix equals m_matMvp times a pure translation.